PhotoLibraryStore has a check named isPathHidden, but every caller treats a true result as meaning the path is a writable, user-managed album. It gates rotation, page moving, removal, move destinations and the read-only title suffix. The misleading name invites wrong use. Rename it to isPathWritable without changing behaviour.

In MediaViewerFragment, when PARENT_PATH is set, the code asks PhotoLibraryStore.isPathHidden about that path. If the answer is false, it treats the view as an album and disables rotation and page moving. The method's own local variable is isHidden, yet the callers read the result as writability. BuildAlbumListRunnable stores it in a variable named writable. MainActivity keeps move destinations only where canWrite and this check both pass. The title panels add a read-only suffix when it returns false. So the name contradicts every use, and the comment here ("not hidden") repeats that misleading name.

I'll rename the method to isPathWritable and the local to isWritable, and leave the logic alone. Renaming the method means updating every call site in the same change: this fragment, AlbumItemListener, BuildAlbumListRunnable, both title-panel fragments, the two MainActivity spots and AlbumInfoCheckTask. I also need to fix the comments that name the method or describe its meaning. No caller should flip its condition. A compile and a quick check that rotation is still disabled for non-custom albums should be enough.